Each anonymous AccessorFactory in Accessors implements getWrapper and init by calling an unclear helper, d.a. That hides the real behaviour and ties the class to a separate helper. The wanted outcome is that these methods rely on the interface's own standard behaviour. That behaviour returns the factory itself from init and builds a wrapper from addToWrapper, so it stays in one place.

Right now every anonymous AccessorFactory in Accessors overrides getWrapper(accessible) to return d.a(this, accessible) and init() to return d.a(this). There are four of them: two held in fields and two registered in sFactories, including the one for NamedParam. The name d.a tells a reader nothing. The shared logic lives outside the interface it belongs to. I am moving that logic into AccessorFactory as default methods. init returns this. getWrapper creates an AccessorWrapper, calls addToWrapper on it and returns it. The helper then has no reason to exist.

I could delete the overrides outright and let the defaults apply. Instead I keep them and delegate with AccessorFactory.super.getWrapper(accessible) and AccessorFactory.super.init(). That keeps the structure of this file unchanged and makes the default call explicit. Other generated or hand-written factories that call d.a probably need the same treatment. Whether d itself can be removed still needs a look across the project. A test should check that getWrapper returns a fresh wrapper with addToWrapper applied to it, and that init returns the same factory instance.